In the child-click handler of the navigation drawer's expandable list, the value picked from the group item lists, then logged and passed to `loadItem`, sits in a local called `str`. The name says nothing about what the value is, so a reader has to trace it to see that it is the category to load. Please give it a name that says what it holds. Behaviour, log output and the existing comments' meaning should stay the same.

In `onChildClick` the handler logs the selected item name, notifies the activity, and starts a local string at "". Groups 0 to 3 set it from `AppUtils.firstGroupItems` through `fourthGroupItems`. Group 4 starts `Main2Activity` with a URL and returns false, and at least one more branch starts a second intent and returns. For any other group no branch matches, so the value stays "" and still reaches `loadItem`. A comment already says this. The variable is named `str`, which hides that it is the category key sent to `loadItem`. I'll rename it to `category`. That fits how it is used better than `selectedItem`, which is already taken by the display name.

This is a local rename only. The declaration, the four assignments, the log call and the `loadItem` argument change, plus the comment that names the variable, which I'll reflow. The log tag and message text "SelectedItem: " stay as they are, and so do the return values and the drawer close. No other file refers to a local, so nothing else has to change. Refactoring the if-chain into a lookup would change behaviour on the fall-through path, so I'll leave that alone. A test, if one exists, should check that each group from 0 to 3 passes the matching list entry to `loadItem`, and that a group above 5 passes "".